A student opening one homework (C21) from the SCREEN_STUDENT_HOMEWORK deeplink cannot see it or hand anything in. The app has no call that loads that student's homework with the files already submitted, and none that submits files or changes them later. Students need to do both, and parents need to view the same homework.

The ApiHelper interface under "screens1" has homework calls only for batch lists (getTutorHomeworkList and the student list). Nothing reaches one homework's submission. The screen and presenter for C21 need three calls. The first fetches the detail as a StudentHomeworkDetailResponse, with an optional studentId so a parent can view their child's homework; a null studentId means "the caller themself". The second is a first submit. The third is a re-submit that sends the new files and the removed ones. I keep submit and re-submit as separate methods instead of one call with a flag, because the service uses POST and PUT on the same v1/homework/{id}/submission path. Both return BaseResponseModel and take a JsonObject body, as the nearby calls do.

ApiHelperImpl forwards each method to its ApiService method. The test should pin down the full flow. It submits a.pdf and b.pdf, then re-submits keeping a.pdf and adding c.pdf. The stored submission for that homework and student should then be exactly a.pdf and c.pdf, and the screen should show them.